The code-confirm screen's arguments class does not compile: when turning its arguments into a bundle, the login type and screen type are cast straight to Parcelable, which javac rejects when those types cannot be Parcelable. The build must succeed while keeping the current bundle behaviour.

In CodeConfirmViewControllerArgs, `toBundle` checks `Parcelable.class.isAssignableFrom(LoginType.class) || loginType == null` and, in that branch, calls `putParcelable` with `(Parcelable) loginType`. It does the same for `ScreenType`. If those types are final, as enums are, and do not implement Parcelable, javac reports an inconvertible-type error. This happens even though the branch only runs for a null value or a Parcelable type. LoginType and ScreenType are probably Serializable enums, which would explain the Serializable fallback. I still need to check their declarations.

I could rewrite the branches to test the type, but that changes the class's structure. Using `Parcelable.class.cast(...)` is simpler: it compiles for any reference type, returns null for a null argument, and would only throw if a non-Parcelable, non-null value reached that branch, which the condition rules out. The `(Serializable)` casts are legal and stay as they are. A test should confirm that the class compiles, that a null login type or screen type is stored as a null parcelable, and that a real value is stored with `putSerializable`.